The Robolectric Compose UI tests each build a bare empty compose rule, so every screen test starts with no signed-in session. Screens that need an authenticated user then behave unlike the real app, or each test has to set sign-in up on its own. The tests should start from a signed-in state by default, set up in one consistent way.

Right now PersonalEntryEditorTest, like UsefulInformationTest, ProgrammeScreenTest, SearchTabTest and the other screen tests, declares its rule as createEmptyComposeRule(). That rule only hosts compose content; it puts no user session in place. Screens that expect a signed-in member, such as the personal entry editor, meeting requests, connect or the people list, probably depend on that session, so these tests either stumble into an unauthenticated path or would each need their own setup code. I could add sign-in in an @Before in every class. That copies the same logic across many files, and it can run in the wrong order relative to the rule.

Instead I'll put one shared factory in the test sources, SignedIn.composeRule(). It returns a compose rule that probably signs a user in before the test and signs out after. Each test then swaps its rule for it and drops the now-unused createEmptyComposeRule import. The helper itself still needs writing, and tests should confirm signed-in screens render without extra setup.